Every Robolectric journey test, ForumTabTest among them, sets up and tears down its own stub backend: it starts a StubServer, then in teardown shuts it down and stops Koin. The boilerplate is copied from file to file, and its order is inconsistent. We want one shared, reusable way for a test to declare "I need the backend" so that setup and cleanup stay identical and cannot drift.

Right now ForumTabTest holds a private StubServer. It starts the server in its @Before, alongside the reflection trick that clears ApiService's private_instance. Its @After calls stopKoin and then server.shutdown. The other journey tests repeat the same lifecycle with small differences. Some start the server in a property initializer with apply. Some run shutdown before stopKoin, others after. Each copy is a place to forget a step or get the order wrong, which leaks Koin state or a running server into the next test. I'll put that lifecycle in a JUnit rule, TheStart.BackEnd, next to the existing TheStart helpers, and have each test declare it with @get:Rule. A rule is a better fit than a shared base class because these tests already use different configs and shadows, and a rule composes without changing inheritance.

In ForumTabTest the @Before stays, but only for the ApiService reset. I should check whether the rule's before step runs ahead of that reset. JUnit applies rules around @Before, so the server is up first. Probably the reset could move into the rule too, but I'll leave it for now. The StubServer, After and stopKoin imports go away in every file I touch. Each existing test should pass unchanged, and running tests back to back should show no Koin "already started" error.